The usage overview view model updates its state through short, unexplained names from an unclear package. When it switches the selected product type, the cast and the compare-and-swap call are hard to read and check. The code should express the same atomic update in plain, standard coroutine flow terms.

Right now, handling SelectProductType casts stateFlow to G0_2<State>. It then loops: it reads flow.value and calls flow.i(value, value.copy(selectedProductType = productType)) until that returns true. The loop shape and the comment make it clear that G0_2 is a mutable state flow and that i is its compare-and-set, so the fix is to say that directly. I cast to MutableStateFlow<State> and call compareAndSet. The retry loop stays as it is, re-reading value on each attempt so a concurrent write is not clobbered. I considered `update {}`, which would be shorter, but I keep the explicit loop. It matches the existing comment and the sibling month-overview loader, which gets the same treatment. That lets me drop the Og.G0_2 import. Og.m0_2 is still imported, and I leave it until I confirm what it is.

The same cleanup is needed elsewhere. loadMonthOverview has the same G0_2 casts. It also uses p_2.n1 for appending a year and p_2.w1 with c_2.c for sorting, which become plain + and sorted(). The holiday view model's g0_2 becomes combine. This file needs the MutableStateFlow import if it isn't already present. A test should check that SelectProductType changes only selectedProductType and keeps the other state fields.